Several call sites that pass click or completion callbacks into PuzzleScreen and GameScreens composables wrap values in redundant Function0/Function1 casts. These casts add noise and obscure intent. They should be removed across the affected files without changing behaviour.

In the theory row, the tap handler `onTap` goes to `PuzzleScreen.withOnTap` through an explicit `(kotlin.jvm.functions.Function0)` cast. That modifier is then padded 3 horizontally and 2 vertically before it is handed to `g0.p0_2.b` for the personalise text. I expect `onTap` already has the Function0 type the call needs, so the cast does nothing. The same pattern shows up elsewhere. In some places a local is cast to Function0 on assignment and then cast again at the `LabelText` call. Callbacks passed to `StepTwoContent`, `content`, `puzzleChat` and the `ActionInvoker` constructor carry casts of the same kind.

I am dropping only the redundant cast at each argument. I am keeping the assignment casts like `(kotlin.jvm.functions.Function0) remembered`, because those narrow from an Object-typed value and are still needed. Before I remove any cast I need to confirm the declared type of the variable, so the code still compiles. Behaviour should not change: the same object reaches the same parameter. No new test is needed beyond checking that taps and clicks still fire their callbacks.